When an offline missed-call message is handled for a user before `requestMissData` has run for that user, `refreshTime` records the last-sync time under the wrong key: a null or stale one, possibly another user's. The next missed-data request then starts from the wrong point. Each user's last-sync time should always be stored under that user's own key. The video-thumbnail code should also keep building where releasing the metadata retriever can throw `IOException`.

Right now `key_lastTime` is a static that only `requestMissData` assigns, to "key_lastTime" plus `currentUid`. `refreshTime` writes under whatever value it holds. So if `handleMissMsg` runs first, or runs after a different user was requested, the timestamp lands under a null or foreign key. I could keep the ordering rule the comments describe, but nothing enforces it. It is simpler for `handleMissMsg` to set the key itself from `currentUserId`, right after its `isNeedAduio` early return and before it parses the JSON. That return happens before any `refreshTime` call in this method, so it is harmless. Both doc comments need updating, because the "must run first" note stops being true. A test should handle a message for a user without calling `requestMissData` first, then check that the stored time is under that user's key.

Separately, the `mmr.release()` call after thumbnail generation probably needs to compile against an SDK where `release()` declares `IOException`. I'll wrap it in its own try/catch. That way a failed release is only logged, and the path assignment and `saveVideoAttachment2` still run. The same call sites in other classes need the same wrapping.